In the node transmit power dialog, pressing OK without touching the slider can lower the node's stored power level by one. For example, with min 2 and max 18, level 11 is saved back as 10. An unchanged dialog should keep every level the slider can show.

levelToPercent computes (offset * 100) / range with integer division, so the percent is truncated. With min 2, max 18 and level 11 it shows 56 instead of 56.25. percentToLevel, as its comment describes it, also truncates on the way back, so 56 turns into level 10. The two truncations compound, and an unchanged OK silently drops the level. I'll make levelToPercent round up with a ceiling division, (offset * 100 + range - 1) / range, and leave percentToLevel as it is. Rounding up adds less than one percent, which is worth less than one level when the range is at most 100, so truncating it back returns the same level. I'll note that limit in the doc comment.

The 25..100 clamp stays the same. Levels below 25% of the range still show as 25 and cannot round-trip, which is expected. A zero range still throws ArithmeticException, as the comment already says. A test should build a node with bounds min 2, max 18, run doOk on an untouched panel for each level from 6 to 18, and assert the stored level is unchanged.